Several instrumented tests repeat the same five-step setup before checking a camera result. Each one launches the app, runs the splash, opens the camera tab, taps a mode label and picks a face portrait from the album. The only part that differs between them is which mode label gets tapped. This copy-paste makes the tests noisy to read, and any change to how the app reaches the camera would have to be edited in every copy. I want that journey written once and reused, so each test only names its mode and then checks its result.

Right now `genderModeProcessesThroughTheGenderEditToTheResult` and `aiStyleModeAfterAnimalModeShowsTheBackEndsStyleAnswer` each open with the same sequence: `StartRun.launch()`, `StartRun.runSplash(activity)!!`, `CameraRun.openCameraTab`, a `performClick()` on a mode view, and `CameraRun.pickFromAlbum` with `CameraRun.portrait("face.jpg", face = true)`. The sticker save test in `ResultSaveTest` opens the same way, tapping `tvIns`. In each copy the only variable is the mode view: `tvGender`, `tvAiDraw` or `tvIns`.

I'll put this sequence on the `CameraRun` object, next to `openCameraTab` and `pickFromAlbum`, because `openCameraTab`, `pickFromAlbum` and `portrait`, which it calls, live there too. The mode can't be passed in directly, since the `CameraFragment` only exists after the tab opens. So the helper takes a function from `CameraFragment` to `View` and calls it once the fragment is resumed. I considered passing a view id and looking it up, but that gives up the typed binding access the tests use now. The helper returns the activity, because every caller next waits on a result fragment of its own type. Those waits, with their own timeouts, stay in the tests, since they differ from test to test.

Behaviour has to stay exactly the same. That means keeping the `runSplash` non-null assertion, clicking before picking, and using the same portrait file and face flag. I'll update all three call sites, including the one in `ResultSaveTest`. No new test is needed. The existing tests should pass unchanged, and that confirms the shared setup still reaches each result screen.